Choosing "clean notification" from the function list does nothing useful today: it jumps straight to the result screen, as if a clean had already run. It should lead into the notification cleaner. Until the cleaner is set up, with notification access granted, it should show the guide. Once it is set up, it should show the notifications it is holding.

In BaseCleanActivity, the function switch handles the boost and junk kinds, and the storage case asks for permission. Anything else falls to the default branch, which calls openResultScreen(functionType). CLEAN_NOTIFICATION has no case of its own, so it lands on a result screen with nothing behind it. I am adding a case that starts one of two screens. NotificationCleanActivity lists the held notifications. NotificationCleanGuildActivity plays the guide and then asks for notification-listener access. The choice depends on f_2.B() together with AppUtils.hasPermission(). The name f_2.B() is unclear; it probably reports whether the cleaner has been set up, for example whether apps have been chosen. That needs a look before I rely on it.

Both conditions must hold for the list to open. Access alone, or a setup flag alone, should send the user to the guide. The case needs its own break so it does not run into default. The test should start from MainActivity.openScreen(CLEAN_NOTIFICATION) without access and check that the next started activity is the guide. A second check should confirm that once access is granted and the cleaner is set up, the list screen opens instead.